Once the content viewer shows its error page for a URL that fails to load, the next failure can make it loop. If a second missing page is opened, the viewer keeps trying the earlier failed URL and re-raising errors instead of showing one error page for the new URL. Each failure should produce exactly one error page naming the URL that failed, and loading a valid page afterwards should still work normally.

When a page fails, UilContentViewer builds an HTML error message and hands it to stormBase_.renderContent together with the failed url. The error page therefore appears to be "at" the broken address. When a later load fails, the fallback probably resolves back to that recorded URL, which fails again, fires errorOccurred again, and the viewer never settles. The fix is to render the error page under a null URL. Then nothing points back to a broken address, and there is nothing to loop on. I prefer this to a re-entrancy guard inside errorOccurred. A guard would hide the symptom while leaving a failed URL recorded as the current location. The error text still includes the URL, so users keep that information.

The test needs a timeout so a regression fails instead of hanging. It should override errorOccurred to count calls and throw past a small bound. It should then check that after two different missing pages the count is exactly 2 and the second page names its own URL. Last, it should confirm that setCurrentURL to a real page afterwards gives the right document title.